When processing is cancelled from inside the video processing service, its check on the tracked session relies on session types that are not ffmpeg-kit's own. It should read the ffmpeg-kit session that the stop path in the service connection reads, so that both cancel paths agree.

Today the cancel code calls FFmpegKit.cancel() to stop every session. It then takes ffmpegHelper.session, casts it to RunningSession, stores it as a SessionInfo, and calls FFmpegKit.cancel(sessionId) when state is 2. Those two types and that field do not match what the service connection's cancel path uses. That path now calls FFmpegKit.cancel(), takes videoCompressor.readSegment as an ffmpeg-kit session, and cancels it by id when state is 2. ffmpegHelper is the VideoCompressor supplied by the locator, so I am making the service read the same readSegment field as the same ffmpeg-kit session type. I am not keeping a separate wrapper of my own.

The new import replaces the two unused ones. The null check and the state-2 test stay as they are. The constructor sets readSegment to a SegmentNode, though, so I still need to check what that field holds while a job runs. A test should cancel mid-job and confirm there is no ClassCastException. It should also check that nothing happens when there is no tracked session or its state is not 2.